The base MVP view interface in the frame library is called `View2`, and contract views like `HomeContract.WeatherView2` and `CityApi.View2` copy that awkward suffix. The name says nothing and is easy to confuse with Android's `View`. Give these types clear names so the MVP layer reads plainly.

`View2` is the interface every MVP screen implements (`showProgress`, `dismissProgress`, and so on). It is the bound on `Presenter<V>`, `BasePresenter<M, V>`, `BaseMvpActivity`, `BaseMvpFragment`, `BaseBindFragment`, `BaseFragment` and `BaseTitleActivity`. The contracts build on it with their own `View2` names. I'm renaming the base to `MvpView` rather than plain `View`, because activities and fragments also use `android.view.View` and plain `View` would clash or need full qualification. In `HomeContract` I rename `WeatherView2` to `WeatherView` and bound `WeatherPresenter` on `MvpView`. In `CityApi` the nested interface can be just `View`, since it is always reached through `CityApi.`.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers imports, generic bounds, `SevenDaysActivity`'s type arguments and `createPresenter`, and the casts in `WeatherPresenterImpl`. Any Kotlin or Java screen using `CityApi.View2` also needs checking. A clean build of both modules is the real test, with no stray `View2` references left anywhere.